When editing a checklist's name in the fast editor, clearing the name and then cancelling the input still offers to save. Confirming that save stores the checklist with an empty name. The confirmed save should refuse an empty or invalid name and keep the existing name, just like the normal OK path does.

Right now, when RESULT_CONFIRM_SAVE comes back in EditChecklistFast, it calls onOk() directly. The name input can be cancelled, but mName still holds whatever was typed. If the user cleared it and then cancelled, the save prompt still appears, and confirming it saves an empty name. The OK path already rejects that case through nameIsEmpty() and notAValidName(), using StringsUtil.isNullOrEmpty and ChecklistTools.hasValidCharacters. So I'll run the same two checks in the confirm branch before calling onOk(). I could clear mName on cancel or skip the save prompt instead. But the user may still want to save other changes, and putting the check at the point where saving happens covers every route that reaches it. I'll also update the confirmSave Javadoc, which currently says RESULT_CONFIRM_SAVE saves directly.

The test opens the Morning checklist, answers the text input with RESULT_CANCELED and an empty result, and checks that the save prompt appears. It then confirms the prompt and expects the nonameerror message. Finally it asserts that the stored name is still "Morning".